The multi-paper list adapter fills each row through view-holder calls with meaningless one-letter names, `a` and `b`. It is hard to tell which call sets text and which toggles visibility. The view holder now offers readable names, and the other adapters are moving to them, so this adapter should match. Rows must look exactly as they do today: the same texts, and the same free badges for papers whose isFree value is 2.

In `convert`, the adapter sets six text fields on the holder through `a`. These are title, grade, type, area, and the formatted year and question count, the last two built from `mContext.getString`. It then calls `b` twice with the test `item.getIsFree() == 2`: once on `item_multipaper_imgfree` and once on `tv_free`. The names say nothing about intent. The project's view holder now exposes `setText` and `setGone`, and the sibling adapters are moving from the old names to `setText`, `setImageResource` and `setTextColor`. This file is still on the old names and needs to follow.

I am only changing names, with each argument left as it is. I map `a` to `setText` and `b` to `setGone`. `setGone` is probably the same visibility toggle that `b` performed, but I still need to confirm that the boolean keeps its meaning, so that `true` still shows the view. Both badge calls use the identical condition, so the two views stay in agreement. Any isFree value other than 2 still counts as not free.

A test should bind one row with isFree 2 and one with some other value. It should check that both badge views have the same visibility, and that each text field holds the expected string. I also need to check the remaining adapters and any other callers of the old holder methods.